Our lambda and composable classes return the unit value through `K3.A_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That field is an unclear name that tells a reader nothing. It also ties every callback to a singleton that Kotlin callers would not compare equal to the real Unit. Every place that ends a lambda body, such as the navigation builders, semantics blocks, dispose callbacks and composable content, should return the standard `kotlin.Unit.INSTANCE`. The aim is consistent and interoperable code that is easier to read. No other behaviour should change.

Today `SettingsLambda` is a single class that implements `X3.c_2` and switches on a case number. Many of its branches end by returning `K3.A_2.a`. These are the branches that set a field on a `F1.g_2` navArgument builder, configure a `F1.L_2` navigation builder, set flags on a `F1.U_2` popUpTo builder, stop a `VideoView`, release a `SurfaceViewRenderer`, set semantics descriptions through `E0.t_2.d`, add keyframes to an `r.H_2`, or only cast the argument to `v0.P_2`. The other branches return something real, such as the cast `O1.h_2` in case 28, and they need no change. The same `K3.A_2.a` return turns up at the end of many other lambdas and composables across the app, in `ChatSettingsCard`, `OptionList`, `SemanticsLabel`, `ClickAction`, `G1.b_2`, `G1.d_2` and others.

The problem is that `K3.A_2.a` is used as the "no result" value without saying so. Anyone reading a callback has to know that this field means Unit. Anything that checks the result against `kotlin.Unit`, for example Kotlin code calling these Java lambdas and expecting `Unit`, is relying on that value being the real singleton. `kotlin.jvm.internal.Intrinsics` is already imported from the Kotlin stdlib, so `kotlin.Unit` is available with no new dependency.

I could change `K3.A_2` itself, turning it into an alias or having `a` point at `Unit.INSTANCE`. But that would leave the unclear name at every use site and would still make readers follow it back to its definition. Replacing each return with `Unit.INSTANCE` and adding `import kotlin.Unit` makes every site say what it means. In this file the import sits next to the existing `Intrinsics` import. In files that used to import `K3.A_2` directly, such as `CallEndAction` and `CallControlsContent`, the old import is replaced, and `CallEndAction`'s local `A_2 unit` becomes a `Unit unit`. Whether `K3.A_2` still has other users afterwards needs a look before anyone considers deleting it.

The edits have to be purely mechanical. Each branch keeps its side effects in the same order, and only the returned object changes. I have to be careful not to touch branches that return a value. Case 28 returns the argument cast to `O1.h_2`, and cases like 9, 13, 15 and 24 have bodies I am not rewriting. Case 27 only casts its argument to `v0.P_2` and returns. That cast still runs, so a wrong argument type still throws as it does today. The interface return types stay `Object`, so nothing changes for callers that discard the result.

The change spans many files and more of them exist beyond this one. I should search the whole project for `K3.A_2.a` and for `import K3.A_2` so none are left behind. I also need to check that no file gains a `Unit` import that clashes with another class called `Unit`.

A test should confirm that invoking `SettingsLambda` with each of the unit-returning case numbers and a suitable argument returns an object identical to `kotlin.Unit.INSTANCE`, and that the side effects are unchanged. For case 6, the popUpTo builder's `b` should be set to true, and for case 8, `a` should be set. Case 28 should still return its argument. A similar identity check against `Unit.INSTANCE` for `ClickAction.a()` and `G1.b_2`/`G1.d_2` would guard the other converted classes.